Several job tests walk from the home screen into a battle by repeating the same sequence: open the map, pick the stage number, wait for the prepare dialog, press start, and wait for the battle screen. The copies have already drifted, with one tapping the "PLAY" text and another the play button. A new stage-test job needs the same walk twice. The game driver should offer this walk once, so every test enters a normal stage the same way. The driver also has to start the game through the launcher's new entry point.

The GameDriver starts the game by calling DesktopLauncher.main(flags) on a background thread and records any Throwable as the failure. The launcher now exposes run as its entry point, so I switch the call and the class comment to DesktopLauncher.run. I should still check that run takes the same flags and behaves like main did for a test.

The other need is the copied walk into battle. NormalStageJobsTest and HomePurchaseJobsTest each spell it out, and they differ. One taps "btn_play" and the other taps the text "PLAY". The new StageTestJobTest wants the walk twice. I'm adding a playStage(String number) method to the driver. It taps btn_play, waits for LevelScreenV2, calls tapText with the number, waits for PrepareV2Dialog, taps btn_start, and waits for GameScreen. Tapping by name is steadier than tapping by label text.

The number stays a String because it is matched as map text through tapText. A stage label that appears twice on the map could be ambiguous, so that is worth a look. The method assumes it starts on the home screen with no dialog open. That is why the stage test calls closeDialogs after returning home.

The callers drop their local copies and the imports those copies used. Existing tests cover the method: stage 1 should still reach start id 1001, and stage 6 should still fill the supply depot.